In the course studio screen, the local variables that hold request URLs have misleading names. In fetchCourseInfo the two course-info endpoints are called videoUrl and videoUrl2, and the comment-list and add-comment URLs are all called userUrl even though none of them concern users. Anyone reading the request-handling code has to trace each string to work out which endpoint is which. The wanted outcome is that each URL variable's name says which endpoint it targets. Request behaviour, request type codes and the URLs themselves must stay exactly as they are.

Right now fetchCourseInfo builds two URLs. The first is the app video info endpoint, sent with requestPost under type 1; its response fills courseEntity and then fillCourseDetail runs. The second is the plain video info endpoint, sent under type 6; its response becomes courseInfo. Both are named videoUrl and videoUrl2, which says nothing about their roles. In the response handler, the type 1 branch and the type 4 branch each build the comment listPage URL into a local called userUrl and post it as type 2. In the click handler, the add-comment URL, carrying the encoded reply text, is also called userUrl and goes out through requestGet as type 4. The same name, used for two unrelated endpoints, is the core of the confusion.

I'll rename them by purpose. The type 1 URL becomes detailUrl because it feeds the course detail fill. The type 6 URL becomes courseInfoUrl because it feeds courseInfo. Both comment-list locals become commentListUrl, and the add-comment one becomes addCommentUrl. I'm keeping this to renames on purpose. Pulling the repeated listPage string into a shared helper or constant would also tidy things, but that is a bigger structural change than the readability fix asked for. I'll leave the URL strings, the query parameters, the Uri.encode call and the request type numbers alone.

Every rename is a method-local variable, so nothing outside its own block refers to these names. Each new name just has to be used consistently between its declaration and its single requestPost or requestGet call. The two commentListUrl declarations sit in separate else-if branches, so they don't collide. No test is strictly needed. If one exists, it should check that type 1 and type 6 still target the two info endpoints, that types 1 and 4 trigger a type 2 comment-list request with the same query, and that submitting a reply still issues the type 4 add-comment GET.